The test for the left-handed perspective projection only uses a centred frustum with a near plane of 1. Errors in the off-centre terms or in how the near distance scales could pass unnoticed. The test should catch them.

The current check of projectionPerspectiveLH uses left -2, right 2, bottom -1, top 1, near 1 and far 10. Because the frustum is symmetric, the l+r and b+t terms are zero. Because near is 1, a factor of n that is dropped or misplaced changes nothing. A sign slip in the LH off-centre terms would therefore go undetected. That slip is plausible because w follows +z in LH, unlike in RH. I probably also need to look at the implementation itself in case it does have that slip.

I'll keep the same two-corner pattern that the RH case uses. The first corner is the near top-right at z = near, which should map to (1, 1, -1). The second is the far bottom-left at z = far, which should map to (-1, -1, 1). The bounds should be asymmetric, non-integer and not multiples of each other: -1.5, 2.5, -0.8, 1.2, with near 1.25 and far 90. Far/near is 72, so the far corner is (-108, -57.6, 90). These values keep the float error small while still exposing errors in the offset terms, the near scaling and the depth mapping.